The plugin no longer builds. The main plugin class was renamed, per-player data file lookup moved off the plugin instance, and the message helpers were renamed from "kingdom" wording to "world" wording. The kingdom manager utility, and several menus and listeners, still point at the old names. I want them updated to the current plugin class, data lookup and message calls so the project compiles again. Behaviour must not change: the same config keys, the same player data keys, the same messages at the same moments, and every component reading the same player files.

Today the Manager utility reaches everything through the old `Main` class. It reads config values such as "Animal Spawn Limit", "Monster Spawn Limit", "Kingdom Delete Timer", "Heal On Join", "Owner Gamemode", "Guest Gamemode" and "Kick Message" through `Main.instance.getConfig()`. It loads player YAML through `Main.instance.getPlayerFile(uuid)`. It schedules the delete-timer runnable against `Main.getInstance()`. It also calls MessageManager methods named after kingdoms, such as `noKingdomsPublic`, `kingdomModeChanged`, `creatingKingdom` and `kingdomCreated`. Now that the plugin class is `zKingdoms`, the `Main` import alone breaks the file, and the old message names are probably gone as well.

The cause is a rename done in one place that never reached its callers. PlayerJoin and the other Dashboard listener already use `zKingdoms`, but they get player files through `zKingdoms.instance.getPlayerFile`. I'm moving them to `zKingdoms.serverData.getPlayerFile` too. Manager, Explore, the menu Dashboard, PlayerJoin and the other Dashboard listener must all resolve player files the same way. PlayerJoin writes the defaults such as "Kingdom.Public", and Manager's `toggleMode` and the public-kingdom count read them back, so they have to agree on the file.

I'm doing a straight mechanical rename and not adding a compatibility shim, such as a `Main` class that forwards to `zKingdoms`. A shim would leave two names for the plugin and hide the split between config access and player data access. Config still goes through `zKingdoms.instance.getConfig()` and the scheduler through `zKingdoms.getInstance()`. I'm keeping both the field and the getter where each was used, to stay close to what exists and not widen the change. String keys, the "Kingdom.Type" values NORMAL, FLAT and VOID, the `_kingdom` world suffix and the console log lines all stay as they are.

The message calls need care because the new names are not a uniform rename. They are `noworldsPublic`, `worldModeChanged`, `creatingWorld`, `worldCreated`, `unknownWorld`, `regeneratingWorld`, `sendingToYourWorld`, `sendingToworld` and `playerJoinedworld`. I must match that casing exactly. `sendingToworld` takes a name, not a Player, so I pass `kingdomPlayer.getName()`. That means the name is now read in Manager itself. If `kingdomPlayer` were ever null, the failure would happen here and not inside the message helper, which is probably where it happened before. I should check callers of `teleportKingdom` to confirm they always pass a real player. The Inventory listener called `MessageManager.disabledKingdomType` statically, and it now has to go through `MessageManager.mm.disabledWorldType`.

Beyond this file, the Inventory listener, Explore, the menu Dashboard, LobbyItems, PlayerJoin and the listener Dashboard need the same treatment. A project-wide search for `org.ralvoto.Main`, `Main.instance`, `Main.getInstance` and `instance.getPlayerFile` should leave nothing behind. Any remaining kingdom-named MessageManager calls also still need a look.

A test should pin down first that the project compiles. After that, check behaviour against a running server. `toggleMode` should flip "Kingdom.Public" in the same file that PlayerJoin initialises, and report mode 1 when switching to private and 2 when switching to public. `createKingdom` with each type should write the expected "Kingdom.Type" and apply the configured spawn limits. Teleporting should apply the owner or guest gamemode from config, with creative and survival as the respective fallbacks. The reset path should still fall back to the hard-coded red kick message when "Kick Message" is unset.